The tuberculosis daily follow-up display activity no longer compiles. It still targets APIs that are now gone or renamed: the ChronicView model type, the GridImageAdapter methods for setting the list, the selection limit and the item click listener, and the OnAddPhotoListener callback name. The sibling tumour follow-up screens and the add form are being moved to the current API at the same time. This screen needs the same update so it builds again and still shows stored images, opens the preview on tap and opens the camera on add.

Right now FJHOtherVisitsShowActivity declares its second BaseActivity type parameter as model.ChronicView. It overrides onAddPhoto on GridImageAdapter.OnAddPhotoListener and calls setList, setSelectMax and setOnItemClickListener on the adapter in initWidget, and calls setList again after a visit loads. Those names belong to an older adapter and model surface. The other follow-up screens in this group are moving to YYChronicContract.YYChronicModel and to the adapter's setData, setMaxSelectNum, setItemClickListener and onAddClick. If this screen stays on the old names, the build fails.

I'm making this a mechanical rename. I'm not changing behaviour or restructuring anything. The model parameter becomes YYChronicContract.YYChronicModel, which matches the YYChronicContract.YYChronicView the class already implements, and the ChronicView import goes. The listener override becomes onAddClick and keeps its body: it opens the camera directly with cropping on and passes the current list as already selected. The max of 9 stays. The list passed to setData stays mediaList, and so does the reassignment from presenter.toLocalMedia followed by notifyDataSetChanged when visit.getImg() is non-empty. I could have added shims on the adapter that keep the old names alive, but every caller is migrating anyway. Keeping two names would only hide which one is current.

One thing to check is that setData, like setList, keeps a reference to the list and doesn't copy it. openImagePreview probably reads mediaList, and the reload replaces that field, so the adapter and the preview need to stay in step. I'll also grep for any other screen still using onAddPhoto or setSelectMax. To verify, the activity has to compile. A manual or UI check should show that a record with images renders the grid, that tapping a cell previews the right image, and that the add cell launches the camera.